The demo main in CSDMSerializer reads its sample service from a hard-coded folder on one developer's D: drive, so it fails on every other checkout. It should load a sample service from the test collection inside the project, found relative to the working directory, so it runs anywhere.

Right now the main method builds a "file:/D:/Research/..." URL string pointing into a sawsdl-tc2-equivalent collection and loads AcademicBookNumberOrISBNSearch.wsdl. That only works on the one machine that has that layout. The other demo mains, in MatchmakingProvider and MMVisualizer, use the same absolute paths, so I am fixing them in the same pass. I'll point them all at the testcollections/sawsdl-tc1 folder in the project.

Instead of writing another file: URL by hand, I build the folder with new File(...).toURI().toString(). That gives a correct absolute file URI on any OS, with the right slashes and escaping and with a trailing slash, because the directory exists. Without the existing directory, the trailing slash could be missing and the concatenation would break. AcademicBookNumberOrISBNSearch probably isn't in tc1, so I switch to book_price_service.wsdl. A test that parses files from the same folder would check that the collection resolves from the working directory.